When a second ad config is applied, entries and templates from the previous one linger next to the new ones. Ads the new config dropped keep being offered, and template picks can come from the old config. Each new config should replace the earlier non-Open entries and templates. Unknown keys under "AdControl" should be ignored without affecting the known types.

Right now applyConfig layers each config on top of whatever adsByType and templates already hold. Nothing is cleared, so a type or template that a later config omits stays around. The fix is to reset state at the start of applyConfig, inside the same @Synchronized block. I keep only the AdType.Open key in adsByType and clear templates fully. I keep Open because its entries go through updateLoadedFlag, not the generic pass. Wiping them here would probably discard state that path maintains. Whether that path also rebuilds Open correctly on a new config still needs a look. The same pass must now cope with AdType.fromString returning null for an unknown key. Swapping map for mapNotNull skips such keys, so they never reach the predicate or the per-type lookup.

The rest follows neighbouring API moves. AdConfig2 and AdManager2 are now called directly, not through instance, and the context comes from AdContextHolder.adContext, not appContext. A test should apply two configs in a row, the second missing a type and a template. It should check that those are gone afterwards while the Open entries survive. A separate case should put an unrecognised key under "AdControl" and check that the known types still load.